The shared UI components used by the cart price view (Title, InfoRow, InfoView) take parameters whose names are inconsistent and sometimes misleading, so call sites read unevenly. Align their parameter names across the components, and update the cart price header, delivery message and summary to the new names so the screen looks and behaves exactly as it does now.

Right now CartPriceView and its helpers call shared composables with parameter names that differ from one component to the next. Title takes a resource through titleResId in the header and the summary, and a raw string through titleText for the total. InfoRow takes textList and fontSize, where the size is passed as 15.sp. InfoView takes message, which is handed cartPriceState.deliveryMessage under the cart-only condition that the message is non-empty and callFromCart is true. The new signatures name these stringRes, value, messages, textSize and annotatedMessage. The last name suggests the delivery message is, or is meant to be, an AnnotatedString. That needs a look in the state class, since isNotEmpty works on both String and AnnotatedString.

Since other files change too, the component definitions probably get the renamed parameters there. My job here is to update every call site to the new names with named arguments and leave the values alone: same padding, same alignment, same 15.sp, same visibility condition. Nothing about behaviour should change. A compile check covers most of it. A screenshot or UI test of the header, the delivery message and the summary should confirm that the rendering is identical.